Several test classes that extend AppTest call HomeTabsTest.answering(...) and HomeTabsTest.settle() whenever they need to stub one endpoint for a while or wait for the app to go idle. That ties unrelated tests (community, profile, repair, building picker, points mall) to the home-tabs test class and forces some of them to import it. These helpers belong to every app test. Any AppTest subclass should be able to call answering and settle directly, with no reference to HomeTabsTest and no change in how a temporary answer or settling behaves.

Right now the CommunityTest cases reach across to HomeTabsTest for two static helpers. answering takes an endpoint path, a function that builds a Reply, and a block to run while that reply is in place. settle waits until pending work finishes. They are used to make find_by_id, get_linqbbstype.ashx, post_linqbbs_add.ashx and get_service-star.ashx answer with a null or empty body for one interaction. The same cross-reference shows up in ProfileTest, RepairTest, BuildingPickerTest and JiFenTest, and JiFenTest sits in another package, so it imports com.android.wxf.sanjian.HomeTabsTest only for these two helpers. The helpers are not about home tabs at all.

The cleanest home is AppTest, which every one of these classes already extends. Once answering and settle live there, each call site drops the HomeTabsTest. prefix and calls them as inherited members. I could instead pull them into a separate utility class, but every caller would still need a qualifier or a static import. Since all the callers share AppTest already, putting the helpers there removes the qualifier entirely. HomeTabsTest should also call the AppTest versions so there is only one copy. I still need to check whether it defines other helpers that other classes use.

Behaviour has to stay exactly the same. answering must restore the earlier stub after the block, even when the block throws, because later steps in each test depend on the real answer coming back. In CommunityTest, for example, a tap on the list goes to DefaultWebViewActivity only after the null reply is gone. RepairTest's answer blocks on a latch from the stub thread, so the move must not change which thread runs the reply function. The signatures must also keep accepting lambdas that throw checked exceptions, as RepairTest's left.await does.

No new test is needed. The existing suites cover this: if CommunityTest, ProfileTest, RepairTest, BuildingPickerTest and JiFenTest all compile without importing HomeTabsTest and pass as before, the move worked. The unused import in JiFenTest has to go, and I should search the other test files for any remaining HomeTabsTest.answering or HomeTabsTest.settle calls.